On the My Orders screen, a paid order shows no status icon or badge. Every row hides them whatever the order's state. Paid and shipped orders should show their status icon so users can tell at a glance where each order stands.

In MyOrdersAdapter's bind code, a block keyed on the order status sets the image resources on the status icon and status badge. Right after that block, both views are set to GONE unconditionally, so whatever the status branch chose is thrown away and no row ever shows an icon. The hide was probably meant as a reset for recycled view holders. I am moving the two GONE calls above the status checks, so each row starts hidden and the matching branch can make its icon visible. I still need to check that each branch that sets an image also sets visibility to VISIBLE, because otherwise moving the reset alone does nothing. Keeping the reset, rather than deleting it, stops a recycled holder from keeping a stale icon from a different order.

For the test, CartTest pays an order through the PayPal success URL, opens MyOrdersActivity, and waits for the list adapter to have items. It then asserts that payment_statu_imageview1 on the first row is VISIBLE. That pins down that a paid order's status icon survives binding.